The course tests (course detail, download, pay, video, category) each lean on a private start-up helper in their own package. It boots the stub API server, logs in, launches activities, waits for requests and settles the looper. That duplicates helpers the rest of the test suite already shares. Two copies of this plumbing can drift apart, and a fix to one does not reach the other. The course tests should use the project-wide start-up and waiting helpers, load the same default stub answers, and keep their current assertions and behaviour exactly as they are.

Today the course detail test calls `Start.server()` and `Start.logIn()` in `setUp`. It launches through `Start.launch(intent)`, which hands back a typed `CourseDetailActivity` without a cast. It waits on requests with `Start.waitFor(server, path)` and lets the looper run with `Start.settle(ms)`. The `catalog` helper instead calls `Start.settleQuietly()` after switching the pager to the catalogue tab. The sibling tests in the course package use the same helper: `DownloadTest`, `PayTest`, `VideoTest` and `CategoryTest`, which also uses `Start.waitForNext`.

The need is consolidation, not a behaviour bug. The shared `AppStart` class already covers server start, login, launch and next-intent waiting, and `Steps` covers request waiting and settling. The course tests should go through those, so there is one implementation to maintain. The local `Start` can probably go once nothing references it, but I still need to confirm that across the package.

The mapping is mostly one-to-one. `Start.server()` becomes `AppStart.startServer("start/answers.json")`, and I name the answers file explicitly because the shared entry point takes it as an argument. I assume the local helper loaded that same default file, and I should check that before relying on it. `Start.waitFor` becomes `Steps.waitForRequest`, `Start.settle(n)` becomes `Steps.settle(n)` with the same durations, and `Start.waitForNext` becomes `AppStart.waitForNext`. The shared `launch` is not generic the way the local one is, so every launch site needs an explicit cast. That covers `CourseDetailActivity`, `CategoryActivity`, `PayActivity` and `DownLoadListActivity`. I could make the shared `launch` generic to avoid the casts, but other suites already call it, so I leave its signature alone and accept the casts here.

`settleQuietly` has no direct counterpart. Its name suggests it swallowed interruption, which is probably why `catalog` declared no checked exception. I replace it with `Steps.settle(300)`. Three hundred is the wait `DownloadTest` already uses around catalogue interaction, and it is long enough for the fragment to lay out after `setCurrentItem(1)`. `Steps.settle` throws `InterruptedException`, so `catalog` now declares it. Its callers are in `DownloadTest` and in this class's own test methods, and those probably already declare `throws Exception`. I should still check that each one compiles.

Some imports go away along with the helper. In `VideoTest` and `DownloadTest` the old `assertNotNull` import is no longer used once their `Start.waitFor` calls change, so I drop it. In this file `assertNotNull` is still used around `waitForRequest`, so it stays. The new imports are `com.callato.caibeitv.AppStart` and `com.callato.caibeitv.jobs.Steps`. I also need to watch that the `open` helper here still returns the activity only after the first `/v1/course.json` request arrives, since `DownloadTest` depends on that ordering.

No new behaviour needs pinning. The existing assertions are the check, and they stay as they are. That means the request bodies for buy, like, collection and comment, the toast texts, the pin-code tip, the next-activity intent extras, and the download test's check that no `materials` request goes out. If all of these pass against the shared helpers with unchanged settle durations, the migration has kept the behaviour. The one spot where I changed timing is the `catalog` settle, so if catalogue children come up missing in `getChildAt`, the 300 ms wait is the first thing to look at.